When sharing a coffee record as an image from the coffee history screen, the loading dialog stays on screen forever if capturing the view fails. The user is then stuck behind a spinner with no share sheet and no feedback. The loading dialog should always close once the capture attempt finishes, whether or not it succeeds.

In both share branches of showItemImgShareDialog, I call showDialog("") and then launch a coroutine that runs captureView on mCoffeeShareLL into the file. Today hideDialog is posted only inside the branch where captureView returns true. If it returns false or null, nothing dismisses the dialog. The code after the if, which restores the layout, runs either way, so only the dialog is left behind.

I'll store the result in a local, captured, post hideDialog unconditionally, and then call ActivityJumps.shareFile only when captured is true. I prefer this to adding an else branch with a second hideDialog, because it keeps one dismissal path. I'm not using try/finally here. If captureView throws, the dialog would still stay up, and I should look at whether captureView can throw or whether it already reports failures as false or null. Both branches have the same flaw and need the same fix. A test should check that a failed capture dismisses the dialog and never starts a share, and that a successful capture both dismisses it and shares.